In SvgaGiftHelper, the field holding the current request's SvgaCallback is named callback4. The name says nothing about its role, and it leaves readers guessing whether other callbacks exist. The field is read in the error path, in the drawable-building step, in finishPlayback and in the finish step, so it sits in the middle of the playback state logic. It should get a name that says it belongs to the current task, with no change in behaviour.

The helper keeps one SvgaCallback in a private field called callback4. The onError handler captures it before calling finishPlayback. The parse-complete path asks it for a SVGADynamicEntity through buildDrawable. The finish step calls its finish method before clearing playing. finishPlayback returns early when it is null. The only place that sets it is setCallback3. The number suffix gives no hint that this is the callback of the request now playing, and it makes the state handling harder to follow.

I'll rename the field to taskCallback and update every read and write inside the class. Those are the error capture, the buildDrawable guard, the finish guard, the early return in finishPlayback, and the assignment in setCallback3. The field is private, so nothing outside the class is affected. I'm leaving setCallback3 as it is, even though its name is just as unclear. Other code probably calls it, and renaming a public method would spread the change to files I'm not touching now. That can be a separate cleanup.

Behaviour must not change. The null checks, the order in onError (state set to STATE_READY, callback captured, then finishPlayback), and the finish-before-playing=false ordering all stay as they are. The main risk is a missed reference, and the compiler will catch any of those. No new test is needed, but existing playback tests should still pass. If tests cover this class, they should confirm that finish is called once per request and that onError still reports failure to the callback it captured.